The startup test that checks the media table's update is enqueued when the app starts depends on the unique work name "DatabaseUpdater". It also reads the work's spec from WorkManager's internal database. That couples the test to internals it doesn't need. The test should only confirm that DatabaseUpdaterWorker gets enqueued at start.

Today startEnqueuesTheMediaTableUpdate polls getWorkInfosForUniqueWork("DatabaseUpdater") until the list is non-empty. It then casts app.workManager to WorkManagerImpl and reaches into workDatabase.workSpecDao() to fetch the spec of the single entry. Last, it checks the spec's workerClassName. That pins two things the test doesn't care about: the unique name the scheduler picks, and WorkManager's private spec storage. The single() call also breaks if more than one entry ever sits under that name.

WorkManager tags every request with its worker's class name, so querying getWorkInfosByTag with the fully qualified DatabaseUpdaterWorker name answers both questions at once: the work exists and it is the right worker. The waitUntil loop becomes the whole assertion. That removes runJob, the WorkManagerImpl cast and assertEquals from this test. Their imports probably still need a check in case nothing else in the file uses them.